DownloadThread has several robustness problems. Its state and paused flags are read and written across threads with no visibility guarantee, so a pause may not be noticed. A failed HTTP response is never closed, which leaks the connection. When the server reports no content length, the progress calculation divides by zero. Downloads should pause reliably, release connections on failure, and survive responses of unknown size.

DownloadThread runs its loop on its own thread, while state and paused are plain fields that other threads probably set through pause or stop calls. Without volatile, the download loop may never see those writes. Marking both fields volatile is the smallest fix. A lock would add overhead and risk around the read loop, and each field is a single word written independently. progress and the other fields are left alone here; they may deserve a separate look.

When response.isSuccessful() is false, the method sets STATE_STOPPED and an error message but never closes the response, so the body's connection leaks. I close it before recording the error. In the read loop, pos is current * 100 / totalBytes. If the length is unknown, probably reported as -1 or 0, that gives a divide by zero or a nonsense value. So I report 0 unless totalBytes > 0, and the existing clamp at 100 stays.

A test should cover a non-2xx response that leaves the connection released, and a body with no content length that downloads without an exception.